The long-picture export no longer lines up with the shared helpers it relies on. The fragment view base now exposes the hosting fragment as a property. The image-compose configuration takes the bitmap format in a different way. The gallery-save helper for long bitmaps has been reworked. Exporting a document as one long image should keep working exactly as before: same widths, same ARGB_8888 format, same `certificate_<time>_<index>.jpg` naming, same toast on success. It should simply use the current helper API.

`exportLongPicture` loads a document's pages from `DbManager` and collects their image paths. It then picks one of two composers: `LargeDrawBitmapUtils` at width 2480, or `LargeBitmapUtils` at width 1080. Both get a `ComposeConfig` built positionally, with ARGB_8888 as the second argument. The result is saved through `saveLongBitmap`, and the activity comes from `fragmentView.getFragment().requireActivity()`. The `FragmentView` base now has an open `fragment` property. `getFragment()` still exists but carries a different JVM name, so the property is the accessor to use. The sibling single-picture export and the erase dialog classes are moving to `fragment` the same way.

For `ComposeConfig`, the safest form is to pass the format by name as `bitmapConfig`. That keeps the width positional and protects the call from the parameter order, which I don't want to rely on. The save call moves to `saveToGallery` with the same receiver and arguments: activity and file name. The code still checks the result for null before logging success and posting `ShowToastTask`. I should confirm that `saveToGallery` keeps that contract, returning null on failure, or success detection breaks silently.

Nothing else in the flow should change. A null composed bitmap still skips the document with no toast. `requireActivity` still throws if the fragment is detached, and both call sites keep it. A test should pin down a few things: which composer runs, at 2480 or 1080 with ARGB_8888 passed through; the file name pattern `certificate_` plus formatted time plus `_` plus index plus `.jpg`; and that the toast runs only when the save returns non-null. Other callers of `saveLongBitmap` and of positional `ComposeConfig` probably need the same update and still need a look.